When I drill into a nested category in SelectCategoryActivity, the next screen gets the category id of the level I came from, not the id of the item I tapped. Deeper screens should carry the tapped subcategory's id so later actions use the correct category.

Right now, tapping an item in SelectCategoryActivity opens another SelectCategoryActivity with that item's child list in "mItem". It always puts this level's parentCatId into "catId". So every level below the first inherits one id, and the tapped subcategory's own category_id is never passed on. That's the bug: whatever reads "catId" further down probably ends up working with the wrong category.

The fix is to read category_id from mList.get(position) and forward it. Some items probably don't have a real id, and I take 0 or -1 to mean that. For those I fall back to parentCatId, so "catId" never drops to a placeholder value. The isFirst and screenName handling stays as it is. A test should check three cases. Tapping an item with a valid id passes that id. An item with 0 or -1 passes the parent's id. A chain of nested taps carries the deepest valid id forward.